Thumbnails for colour images, such as intraoral or clinical photos, come out in greyscale, so a red photo looks grey in the thumbnail strip even though it opens in full colour. Colour images should get colour thumbnails. X-rays and other single-channel images should keep their greyscale thumbnails. Users pick photos by sight from the thumbnails, and losing the colour makes those photos hard to tell apart. The existing X-ray module test should also check this.

MainImageFrame.updateThumbnail takes the display image from cdimage.getDisplayImage(true). It scales it so the longer side is at most THUMBNAIL_SIZE, draws it into a new BufferedImage, and stores that on the server. The target image is always TYPE_BYTE_GRAY, so drawing an RGB photo into it flattens the colour. The fault is in the choice of target type, not in the scaling or the storing.

The simplest fix uses the source's own colour model. When display.getColorModel().getNumColorComponents() is above 1, I create a TYPE_INT_RGB thumbnail, and otherwise TYPE_BYTE_GRAY as today. Counting colour components rather than alpha keeps a grey image that has alpha on the grey path. RGB rather than ARGB is enough because the thumbnail is for display. The size and minimum-of-1 logic stay the same. The Javadoc needs to say that colour images get colour thumbnails.

For the test, I extend loadsAndViewsImages in XRayModuleTest. Alongside the existing X-rays I insert a small solid-red PNG through the imaging proxy, as image type 4 with format "png". After f.open() I fetch its thumbnail with getCImage(..., false, true), decode it with CDecodedImage, and assert that a pixel reads 0xFF0000 with alpha masked off. A greyscale thumbnail could not give that value. My reading is that type 4 means a colour photo here, but that is worth checking. The existing count assertions stay, so the greyscale path is still exercised alongside the colour one.